RoomStateMapper and its sibling callbacks implement and call opaque short-named types such as bc.j_2 and sd.j_2.x. Because of these names, nobody can tell which library contract or helper is in use. They should refer directly to the real RxJava function interface and Kotlin null-check helper, so the code is readable and maintainable.

RoomStateMapper implements bc.j_2. Its apply switches on kind: kind 0 ignores the JSON payload and builds VisibilityParams from the captured roomId and flag, and the default branch handles a Date. Before building the params it calls sd.j_2.x(roomId, "$roomId"), which is clearly a not-null parameter check. The names say nothing about the contract. From how the sibling classes use them, bc.j_2 is probably RxJava 3's Function, sd.j_2.x is Intrinsics.checkNotNullParameter, and hd.j_2 is kotlin.Unit. The same substitution has to happen across StampRequestFunction, RequirementLoadFunction, DispatchingCallback and probably more files, all in one pass.

I'm writing fully qualified names instead of adding imports. That keeps the edit to this file small and avoids clashes with other short names it already imports. Behaviour must not change. A null roomId should still throw during apply, with the "$roomId" parameter name. A test should check the kind 0 output and that null check.